The plaza tests never reach the plaza the way the app does. They add a PlazaFragment by hand to a fresh home screen, so the real route (BaseActivity.gotoPlaza starting the home screen, which shows the plaza) goes untested. Three behaviours have no coverage: jump code 112 landing on the plaza under the message tab, entrance effects of new posts playing one after another, and plaza props that should only be given when the sender has enough gold. The tests also inherit event-bus subscribers from earlier tests, which makes their results depend on test order.

Today `open()` builds a MainActivity, creates a PlazaFragment itself, commits it into `R.id.realtabcontent` under the tag "plaza", and waits for the tweet adapter to fill. That proves the fragment can load tweets. It does not prove that the app's own route to the plaza works. I want `open()` to call `gotoPlaza()` on a built MainActivity, take the MainActivity intent that call starts, build a second MainActivity from it, and find the fragment by the tag "plaza". Then every existing test that uses `open()` also checks that the home screen shows the plaza when started this way.

The flower test already loops over `getNextStartedActivity()` until it finds PlazaSenders. I need the same loop in `open()` and in the jump-code test, so I am pulling it into a static `started(Activity, Class)` helper. The effect test is different: NewAnimationActivity is started from the application context, not an activity. I also need to assert that no second effect has started yet. So there is a second overload on the Application that returns null when the queue runs out, where the first loop never stops early. I get the Application by casting `App.ctx`, which probably is the application.

For jump code 112, I send message 112 to the handler from `ALIapJumpUtils(from).getJumpHandler()` and idle the main looper. The test sets `SHOW_TYPE` to 1 first, then checks four things: the jump resets `SHOW_TYPE` to 0, it starts a MainActivity, the plaza in that activity is visible and opened, and `currentTab` is `TAB_PLAZA`. Clicking the `TAB_MESSAGE` child of the bottom bar must then hide the plaza and show the "message" fragment. The title states the point: even when the plaza opens under the message tab, the chat list is still reachable.

For entrance effects, I make bob a "new people" poster with credit. I open a raw TLS socket to the standin server, log bob in, and publish two posts in one write. Once the adapter holds three tweets, the first effect intent should carry `TYPE_PLAZA_NEW_PEOPLE_COME` and the nick "Bob", and no second effect should have started yet. The second effect may start only after I build the first NewAnimationActivity, destroy it and idle the looper. That pins down the one-at-a-time queue, which is the edge case here.

For props, I give the store a prop costing 100 and set alice's gold to 50. Picking the prop and confirming must show the no-money alert as the dialog title. After crediting alice 500, the same steps should give bob one p9 and leave alice with 400. I use `buyOk()` so both attempts click the confirm button the same way.

Order leakage is a real problem. The EventBus is static, and a TalreraService from an earlier test stays registered. So `signIn` now calls `PeopleNearbyActivityTest.freeEventBus()` and unregisters `TalreraService.instance` before building a new service. Other test classes need the same cleanup, and a ChatMain that stays open should be torn down after its test, because its prompts show once per account. The server store also has to support the plaza props, prices, credits and gifts these tests use.